Toggling mute or solo on a track still reports through the old broadcast path: a broadcast flag, a broadcast id and an update notification. The rest of the UI now records parameter changes as timed actions on the engine. Mute and solo changes should be captured the same way, at the current playback position, so they land alongside other recorded changes.

Today both the solo branch and the mute branch of MuteSoloController2 first refresh the button and the display. They then check engine.broadcastEnabled and build a ValueQuintet from engine.broadcastId, the track level, the id repeated twice (18 for solo, 17 for mute) and the post-change state. Solo reports track.frozen as 1 or 0 and mute reports track.bypassed. The quintet goes to engine.notifyUpdate. The engine's recording API now centres on a playback position and an action list, so this controller is out of step with PannerController and the effects.

I'll follow PannerController most closely. It gates on engine.exporting, puts engine.playbackPosition in the first field and hands the quintet to engine.addAction. The effect classes gate on liveMixEnabled instead. Whether mute and solo should use that flag needs a look, but I'm matching the panner here. The ids, the repeated id field, the track level and the 1/0 state values all stay as they are, and so does the early return in the solo branch.

A test should toggle solo and then mute while exporting. Each toggle should record exactly one action carrying the playback position, the level, the right id twice and the new state. When not exporting, no action should be recorded.